The database model classes, TimeFrame among them, extend and call types with unclear names (i0, n_2, and n_2's f()) when they should use the standard Realm types. That makes the model layer hard to read, maintain and check against Realm's documented API. Each model should sit on RealmObject, and proxy setup should happen through RealmObjectProxy.

Right now TimeFrame extends i0 and implements f7. In its constructor it checks whether the instance is an n_2 and, if so, calls f() on it. From the matching proxy class, n_2 is the proxy interface and f() is the method that binds the realm, row and column info from the thread's object context. So i0 and n_2 are really RealmObject and RealmObjectProxy under names that say nothing. I'll make TimeFrame extend RealmObject and call RealmObjectProxy.realm$injectObjectContext() behind the same instanceof guard. I'll leave f7 alone, because its meaning is still unclear and renaming it belongs to separate work.

The same rename has to happen in the other model classes (Address, Blob, AutoFName and so on) and in TimeFrameProxy, whose overridden methods must change to the real names at the same moment. Otherwise the constructor would call a method the proxy no longer overrides. Months and days stay as given, with no normalisation. A test should build a TimeFrame both managed and unmanaged, and check that the proxy's context is injected exactly once and that the stored values round-trip unchanged.